After a successful mail registration, the register view hands the new mail address to the stats manager through a method that no longer fits the StatsManager API the rest of the SDK now uses. Both success paths should report the address through the current entry point, keeping registration statistics and the build working.

Two success callbacks in MailRegisterView read the mail from accountInput and pass it to StatsManager.getInstance().packRegisterToStatistic. The first only does so when bindFlag is false. The second does it unconditionally. The same cleanup touches other SDKCore call sites: getNetMonitor().getLocalIp() becomes getState(), and isNetworkConnected() becomes isNetAvailable(). So this looks like callers being realigned with renamed or corrected manager methods. The matching StatsManager method is probably addPacker, which takes the mail string. I still need to confirm that it reports a registration the same way before I switch to it.

I am keeping the change to the method name only. The !bindFlag guard stays, so a bind flow still does not count as a new registration on that path. The listener setup that follows each call stays the same. I should also search for any other callers of packRegisterToStatistic. A test should check that each successful registration records the mail exactly once, and that the first callback records nothing when bindFlag is true.